The row-binding code in IdentityListHolder is hard to read. A local holding the nickname view has a meaningless name, and another local is declared but never used. Clean this up so the binding logic is self-explanatory, with no change in behaviour.

In the bind logic of IdentityListHolder, binding.lightText is held in a local called `of`. That name tells a reader nothing, and `of` is also an infix-looking word in Kotlin, so lines like `of.text = data.nickName` read awkwardly. The view it refers to shows the user's nickname and applies data.nickNameStyle through setConfigWithFlag. Next to it, `tvBlock` takes binding.titleText, but none of the bind code I'm changing reads it. I'll rename `of` to `nickNameText`, update its two uses, and drop `tvBlock`.

I prefer renaming over writing binding.lightText inline at each use. The local matches how headerView and ttBinding are already pulled out, and a name that describes the content is clearer than the layout-derived "lightText". Before I delete `tvBlock`, I need to search the rest of the holder for any remaining reference to it. Nothing functional changes. The imageEnd reset and the click listener stay as they are, so existing behaviour tests should pass untouched, and compiling confirms nothing else referenced the removed local.